In the video cover picker, tapping a cover does not reliably keep it. As soon as the list binds another row, for example while scrolling or when a new cover is appended, the preview jumps back to the first cover and the saved "coverPath" preference is overwritten with the first cover's path. The first cover should be the default only until the user picks one. After a tap, the chosen cover should stay in the preview and in the preference.

Right now onBindViewHolder does two jobs on every bind. It loads lists.get(0) into mImageView and writes that path to the "coverPath" preference. A tap handler then sets the preview and preference to the tapped item. Binds keep happening after the tap, through scrolling, recycling and every addItemVideoInfo call, so the default logic overwrites the user's choice. I'll add a boolean field, coverChosen, that the click listener sets to true. The default-to-first code runs only while it is false. I considered moving the default into the constructor or into the first addItemVideoInfo call, but the list may be empty at construction, and the default may need re-applying until something is chosen. A single flag is the smallest change that keeps the current behaviour before any tap.

Separately, addItemVideoInfo calls notifyItemInserted(lists.size()) after adding, which reports an index one past the new item. It should be lists.size() - 1. The click listener still captures the bind-time position, which could go stale if items were inserted before it. Since appends only go at the end, that is probably fine. A test should tap a cover, then bind more rows or append items, and check that "coverPath" and the preview still hold the tapped cover. Before any tap they should hold item 0.